The onboarding and dialog text watchers still point at binding fields that no longer exist. The layouts for bank selection, device naming and profile naming now expose their views under different ids, so this code will not compile. The watchers should keep doing exactly what they do today against the current bindings. That means clearing the bank selection error, and for the two naming dialogs, toggling the confirm button and showing an error when the field is empty.

Right now FieldValidationWatcher switches on kind. Case 0 clears the error on the bank selection fragment's input layout. Case 1 handles DeviceNameDialogFragment, and the default case handles the other dialog. Each dialog case treats a null or zero-length CharSequence as empty, enables the confirm button only when the field is not empty, and sets an error string from a resource, but only if getContext() is non-null. It reads appNameInputLayout, confirmButton and nameInputLayout from the bindings. Those names no longer match the generated binding classes. DeviceNameBinding now exposes updateDeviceNameLayout and a secondButton. The profile name binding, EditProfileNameBinding, exposes nameInputView and continueAction.

The fix is only to retarget the field references. The logic stays untouched: whitespace-only input still counts as non-empty, and with no attached context the error still stays null. I map confirm to secondButton for the device dialog and to continueAction for the profile dialog, since those are the affirmative buttons next to firstButton and cancel. The bank selection layout's field becomes inputLayout. I still need to look at that binding to confirm the name. I am not adding any aliasing or wrapper layer, because the bindings are generated and renaming the ids back would be the wrong direction.

The same rename affects CredentialsTextWatcher, where the login and password fields become the access code and registration code fields and the checkbox becomes the CGU checkbox. Any other users of these bindings probably need the same update. A test should check that an empty string disables the correct button and sets the error on the correct layout, that non-empty text re-enables it and clears the error, and that case 0 clears the bank selection error.